The statistics list adapter's binding method is harder to read than it should be. The bound record is called `demoBean`, a leftover name that suggests sample data rather than the real row. Every view lookup carries a redundant cast. The progress bar local is named in the XML-id style (`item_progressBar`), unlike its neighbours. Sibling adapters in the bookkeeping app are being brought to one convention, and this one should match. What is needed is a pure readability cleanup: every list row must show exactly the same text, icons, percentages and progress as it does today.

Today `convert` in `StatisticsAdapter` takes the row as `demoBean` and pulls six views out of the holder. Each lookup is wrapped in an explicit cast, such as `(CustomizeTextView) holder.getView(...)`. It then fills in the count label and computes `weight`. Type 0 uses expenditure over `expenditureTotal`, and any other type uses income over `incomeTotal`. It writes the formatted percentage and sets the progress bar to the truncated weight. It also sets the title, the signed money string and an icon. The icon comes from `allIconArray` when the image type is 2. Otherwise it comes from `theArray` for expenditure or `closedArray` for income.

Nothing is functionally broken. The problem is naming and noise. `demoBean` reads like placeholder data even though it is the real bound item. The casts add clutter, because `holder.getView` already yields the type of the variable it is assigned to. `AccountBookListAdapter` relies on this in its own `convert`, which has no casts. `item_progressBar` copies the layout id instead of following the camelCase used by `typeIc`, `typeText` and the other locals. The same pass is touching other files in the same spirit. `AccountBookListAdapter` renames misleading locals and fields, and `DataBean` swaps raw numeric ids for resource references. Making this adapter follow the same convention keeps the codebase consistent.

I am going with a mechanical rename plus cast removal instead of restructuring the method. The two branches on `getType() == 0` could be merged, and the duplicated `allIconArray` lookup could be pulled out. Doing that would mix a behavioural refactor into what should be a zero-risk cleanup. The ordering of the duplicated branches is easy to get subtly wrong. I'll keep the control flow, the arithmetic and every string concatenation exactly as they are. The only edits are the parameter name `item`, the local `progressBar`, and dropping the casts.

Edge cases matter only in that they must not move. The weight calculation still divides doubles, so the results the existing comment describes for a zero total stay the same. The `(int)` cast on progress still truncates, so 12.5 still shows as 12. The icon array indexing keeps the same bounds behaviour. I need to make sure every occurrence of `demoBean` is replaced. That covers the count text, both weight branches, the title, both money strings and all four icon lookups. A stray reference would not compile, so the compiler is a reliable check. I also need to confirm that no other part of this class refers to `item_progressBar`.

Nothing outside this method should need changing, since the parameter name is local and `convert` keeps its signature. I still want to confirm that the generic `getView` resolves to the right types at each assignment. In particular, the `AppCompatImageView` and `ProgressBar` lookups must still infer their types correctly without the explicit cast.

For testing, the goal is to pin down that output is identical. A test could bind one expenditure row and check several outputs. The money text should be "-" followed by the two-decimal value. The percentage should match `ValueUtils.format2(weight)` with "%". The progress should be the truncated weight. The icon should come from `theArray`, or from `allIconArray` when the image type is 2. A matching income row should produce the "+" prefix and a `closedArray` icon. It should also confirm that the count label still wraps the number in parentheses with the "has been" and "pen" strings.